The phone detail screen is meant to show a grid of specification cards, one for each section of a phone's specs: display, processor, cameras, battery, OS, warranty and the rest. Tapping a card opens that section's sheet. Today the detail view model cannot supply that list, so the grid has nothing to show. I want one card for every section the phone actually has, in a fixed order, each with a heading and an icon. Sections with no data should get no card, so users never open an empty sheet.

The detail fragment's `setupSpecifications` already wires a `SpecificationAdapter` and submits `phoneViewModel.getSpecifications(it)` for the bound phone. Its click callback now casts the clicked item to `PhoneSpecificationDialogFragment.SpecBindingType` and passes it to `navigateToSpecification`. `PhoneDetailViewModel`, though, only exposes things like `priceList()`. Nothing turns a `Phone` into the list of `Specification` items the adapter expects. The fix belongs in the view model: a function that takes the phone and returns one `Specification` per present section, whose `bindingType` is the enum value the fragment casts back.

I could write twenty `if (phone.x != null) add(...)` blocks, but I'd rather use a single ordered table. Each row pairs the section's value, its heading and its icon (a `Triple`) with the matching `SpecBindingType`. I then filter out rows whose value is null and map the survivors to `Specification(_id = type.name, heading, icon, bindingType = type)`. The table keeps the screen order, heading, icon and sheet for each section on one line, so reordering or adding a section is a one-line edit. Using `type.name` as the id gives each card a stable, unique key, which the adapter probably uses when diffing. Display, processor, RAM/storage and battery get their own drawables, and both cameras share `ic_camera`. The remaining sections share `ic_spec`. The headings are plain English strings, not string resources, which I may want to revisit.

For edge cases, both camera rows read through `phone.camera_details?.`, so a phone without camera details loses both camera cards. A phone whose camera details hold only a front camera shows only the front one. The filter checks only for null, so a section that is present but empty, such as an empty list, still gets a card. The function takes `phone` as a parameter even though the view model has a `phone` property. That is because the fragment passes `binding.phone`, and the parameter shadows the property inside the function.

Beyond the view model, I need imports for `R`, `Specification` and `SpecBindingType`. I still need to check that `Specification` has exactly those constructor fields and that every enum constant I reference exists, including `SIMTray`, `SAR` and `PackageContents`. The dialog also needs a binding layout per section, as the new OS and body bindings suggest. A test should build a phone with only a few sections and assert that exactly those cards come back, in table order, with `_id` equal to the enum name and the matching `bindingType`. It should also cover a null `camera_details` and a front-camera-only phone.